On the ID card screen, the fields that hold the two chosen images are named as if they held URIs, but they actually store file paths taken from the picked photo. The two picker methods also take a parameter called `ty`, which says nothing about its purpose. That parameter picks which of the two slots to fill. The bank card screen has the same URI-versus-path confusion for the string it passes to printing. Please rename these so the names match what the values are, with no change in behaviour. Misleading names invite someone to parse a path as a URI later.

The ID card screen keeps two private strings, `uri1` and `uri2`, for the images chosen for the two sides. Both `showA` (gallery) and `showC` (camera) fill them from `photos.get(0).path`. The doc comment on the fields already calls them file paths, and a comment in `showA` says outright that the screen keeps the photo's file path, not its uri. The names contradict the comments. The same value then goes to `ImageUtils.getBitmap` and to the emptiness check in the `tv_title_right` branch, both of which treat it as a path. Nothing here converts it to or from a URI.

The cause is plain misnaming, and the parameter `ty` makes it worse. Its doc comment has to explain that it picks slot 1 or 2, and that any other value shows the picture in neither slot. I want the name to carry that meaning so the comment stops being the only explanation. I'll rename the fields to `path1` and `path2`, the local in each callback to `path`, and `ty` to `slot` in both `showA` and `showC`. I'll also reword the comment on `showA` to refer to `slot`.

I'm choosing a straight rename over anything structural. The two callbacks are nearly identical, and they invite folding into one shared helper keyed on slot. That would change more code than the problem calls for and mix a cleanup with a refactor. I'm also keeping `setImage(binding.iv01, photos.get(0).path)` as it is, even though it could use the new local. Behaviour must stay exactly the same: slot 1 fills `iv01`, `itemPingjieOne`, and hides `con01` with INVISIBLE. Slot 2 fills `iv02`, `itemPingjieThree`, and hides `con02`. An empty path still skips both branches, so the earlier field values survive.

Other slot values still fall through both `if` checks and do nothing, so that edge case is untouched. The print guard still needs both strings to be non-empty via `StringUtils.isEmpty`, and a new pick for a slot still overwrites its string. The fields are private, so no other class can reference them. I still need to search the rest of this activity for any remaining `uri1`/`uri2` use, probably in the permission callback that saves or prints. Every use has to be renamed or the class won't compile. The compiler will catch any I miss.

The bank card screen has the same naming problem. It reads the editor's result from the "imagePath" extra into a local called `outPutUri` and passes it unchanged to `PrintDetailActivity.startActivity`. I'll rename that local to `imagePath` so it matches the extra key and the comment above it. The extra key string and the "打印图片" title stay as they are.

Since nothing functional changes, a test should confirm the behaviour is preserved rather than new behaviour. Choosing an image for slot 1 should populate only the first tile and hide its prompt. Choosing for slot 2 should do the same for the second. A result with an empty path should leave both stored values as they were. Pressing the title-right action with only one side chosen should still show the prompt instead of saving. On the bank card screen, the string under "imagePath" should reach the print screen unchanged.